The push tests depend on external storage being available, because the record of already-seen pushes is kept on the SD card. Under Robolectric, storage is not reported as mounted, so these tests do not reflect a real phone. Every push test should start from a phone with a mounted SD card, so results do not depend on the emulated environment.

The test class's @Before method, currently named noScreenOpen, only clears BaseActivity.activities so that screens left by earlier tests do not count as a started app. It does nothing about storage. The production push code probably reads and writes its list of seen pushes on external storage and checks Environment's storage state first. In Robolectric that state is probably not MEDIA_MOUNTED by default, so that code path either gets skipped or behaves unlike a real device, and the tests end up exercising the wrong branch.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same @Before method. I'd rather do that than add a separate setup method, because both steps describe the baseline device the tests run on. Since the method now does more than clear screens, I'll rename it to phoneWithSdCard. I'll add a short comment saying seen pushes are kept on the card, so the reason for the setting is clear. This needs imports for Environment and ShadowEnvironment. The existing tests should then run against mounted storage, which lets them check that a push already seen does not produce a second notification.